The ad-control helpers are hard to read because several variable names say something other than what they hold. The result of the Facebook switch check goes around as "andromeda" in one method and "enter_full" or "enterSwitch" in others. A comma-separated list of country codes is stored in a variable called "locale". The open check also wraps a plain comparison in a redundant ternary. The aim is code whose names say what each value means, so future edits to the country and Facebook-switch logic are less error-prone. Behaviour must stay exactly the same.

The boolean in preloadFullAdForGCM and in showFullAd is the result of fullSwitchIsOpen on the Facebook key. In showFullAd it is passed on to GoogleAd.LoadFullAd as a flag, so that method's own comment already calls it the Facebook switch. Yet the parameter is called andromeda, the local is enter_full, and FullAdvUtils.isShowEnterFull uses enterSwitch for the same thing. I'll call it fbOpen everywhere. That matches what it means and stays consistent across the two classes that pass it around.

In isDefaultCountry, the value read from "full_ad_country" (default "DE,VN,IE,...") is a list of country codes, not a locale. The same goes for the "enter_full_country" and "exit_full_country" lookups in FullAdvUtils, so I'll rename all three to countries. In the open-switch helper, `(Integer.parseInt(open) == 1) ? true : false` becomes the bare comparison. The result is the same, and parseInt can still throw into the existing catch.

I'm keeping this a pure rename. I won't touch behaviour such as the case-sensitive split, which has no trimming of spaces, or the null and empty checks. Mixing those in would make the change harder to check. Java callers pass arguments by position, so renaming preloadFullAdForGCM's parameter doesn't affect them, and its signature stays the same. A test should pin down unchanged behaviour. fullSwitchIsOpen should return true only for "1", return false for other numbers and for non-numeric input, and return the default for empty input. isDefaultCountry and the noEnter and noExit country checks should match exact codes from the lists.